After login, the token create time is stored as the login time in milliseconds. The rest of the sign-on state keeps token times in seconds, so any expiry check that compares the two gets the wrong result. Store the create time in seconds so the units match.

In LoginUtils, in this else branch and before it checks whether status is 0, the code sets mNeedGetCustomerInfo and calls setReplyInfo. It passes temp.getLoginTime().getTime() as the token create time, and that is epoch milliseconds. The sign-on bean documents token times, meaning the expired and create times, in seconds. Only the invalidate times are in milliseconds. Any check that adds the token expire time to the create time, or compares the create time with the current time in seconds, will therefore be off by a factor of a thousand. The call's own comment even says milliseconds, so the mismatch is on purpose and not a typo.

The smallest fix is to convert at the call site by dividing by 1000. Changing setReplyInfo to accept milliseconds would push the conversion into every other caller, which I still need to check. I'll also fix the comment. Integer division drops the sub-second part, and that is fine for expiry. A null getLoginTime would already throw here, and I'm leaving that as it is.

A test should check that tokenCreateTime is the login epoch time in seconds, and that the token invalidate time computed from it comes out in the documented millisecond unit.